WebPageBinding, a layout binding with no expressions, does not build against the AndroidX data binding library. It imports DataBindingComponent from an unclear j2 package and lacks methods the base binding class expects. It should compile and behave as a proper AndroidX binding so the web page layout can be inflated and rebound normally.

Right now WebPageBinding takes its DataBindingComponent from a package named j2, which is unclear and not the AndroidX one. Its executeBindings only clears the dirty flags. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding declares abstract. I will switch the import to androidx.databinding.DataBindingComponent and add those three methods. The same fix probably goes into the other binding classes that have the same gap.

This layout has no variables and no observable fields. So setVariable returns false for every id and onFieldChange returns false. invalidateAll sets dirtyFlags to 1L under the object's lock, then calls requestRebind, so a full rebind goes through the normal scheduling path. It should not call executeBindings directly. I still need to check that 1L is the flag executeBindings expects for "bind everything" here; other bindings use 2L where their masks differ.

A test should inflate the binding and call invalidateAll, then check that:
- pending bindings run and the flags clear;
- setVariable returns false for any id.